Tasks handed to the serial task queue can get stuck. If one task throws, the worker stops and the rest sit in the queue until someone enqueues again. A task added just as the worker is finishing can also be left with no worker to run it. Every queued task should run promptly, in order, without needing a later enqueue to wake it.

Right now tasks sit in a plain LinkedList and a single worker thread drains them. The comment in run says an exception from any task ends the loop, and the remaining tasks wait until the next enqueue starts a new worker. The finally block only clears worker to null. That leaves a gap. A producer can add a task after the loop's last emptiness check but before worker is cleared. It sees worker still set, so it starts nothing, and the task is stranded. The same happens to tasks left behind after a throw.

My fix is to clear worker and re-check the queue inside synchronized (SerialTaskQueue.this). If tasks are still there, I call run() again to start a fresh worker. The enqueue path probably needs to check and set worker under the same lock, which I still have to confirm. Since tasks are now touched from several threads, I'm switching to LinkedBlockingDeque. The loop's polling code may need a matching update too.

Tests should cover two cases. First, a task that throws still lets the later tasks run. Second, a task enqueued right as the worker exits does run, and tasks still run in order.